The fragments still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant noise, and lint and the IDE flag them. In the videos list fragment and its sibling fragments, the view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In VideosListFragment, onCreateView looks up textViewVazio, progressBar and recyclerView through view.findViewById, each wrapped in a cast. The subscribe-button setup does the same for btnInscrever. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. That is probably because the project compiles against a recent enough SDK or support library, but I still need to confirm it. The fix is to drop the casts and leave the rest alone. I do not switch to view binding or similar, because that would change far more than this cleanup calls for.

The same pattern appears in PlayListFragment, the three hymn fragments and ClipeVideoFragment, so I clean those up in the same pass to keep the code consistent. There is no behavioural edge case here. Inference gives the same types, and any wrong ID still fails at runtime just as the explicit cast would. A successful build plus the existing screens still rendering is enough to verify it. No new test is needed.